The shared base activity has three problems. Screens each style their common submit and done buttons on their own, so the look is inconsistent and the code is repeated. The AppCompat delegate and getResources wrap the context through an unclear helper (b.a.a.e.b), so it is hard to see whether runtime string overrides reach every screen. StringUtils is still imported from its old package after the move to the common package. I want the shared buttons styled in one place, resources that carry the Restring overrides, and the current StringUtils import.

Today BaseActivity builds a ViewPumpAppCompatDelegate once and caches it. It passes `b.a.a.e::b` as the context wrapper, and getResources calls the same `b.a.a.e.b` on getBaseContext(). What that helper does is unclear from its name. The intent, which the comment in getResources also states, is that resources come from the same wrapping the delegate uses. For string overrides that wrapping is Restring's context wrapper. So I replace both uses with `Restring::wrapContext` and `Restring.wrapContext(getBaseContext())`. The two paths then stay in step, and the caching of the delegate is unchanged. One thing still needs a look: whether getResources can be called before the base context is attached.

StringUtils now lives in `com.valmeza.android.common`, and the new settings and timeclock classes already import it from there. This file's import has to follow, or it stops compiling.

For the buttons, I add a public method that subclasses call after setContentView. It passes the buttons found by `R.id.btn_submit` and `R.id.btn_done` to ButtonStyler.applyStyle. Keeping it in the base class is simpler than repeating the same two calls on each screen. It also lets screens that lack those buttons skip it, or call it anyway, which is why I don't put it in onCreate before the layout exists. Two edge cases need checking. findViewById returns null when a layout has neither id, so I need to confirm that applyStyle tolerates null. The cast to Button fails if either id is ever bound to another view type. A test should show two things: strings read through getResources reflect a Restring override, and a screen that calls the method gets both buttons styled without crashing when one is missing.